Java classes across the app still obtain their `TagLogger` through the `LoggerKt2` facade. All callers should use `LoggerKt.getLoggerForClass` instead, so the codebase has one consistent entry point for class-scoped loggers. This matters so the odd second facade can be retired without leaving stragglers.

`AdrsPairingMapper` imports `LoggerKt2` and creates its static `logger` field with `LoggerKt2.getLoggerForClass(AdrsPairingMapper.class)`. The same pattern appears in many other places, including `FileUtils`, `AccountUtils`, `GlideConfiguration`, `ComplexColorPicker`, `ErrorUtils`, `DeviceNetworkUtils`, `BaseControlDialogModel`, `ActionDialog` and the other mappers. I want them all on `LoggerKt`. Both names live in the same logging package, and the call keeps the same shape and returns the same `TagLogger`. Probably `LoggerKt2` is the class name the compiler produces for a Kotlin logging file, so each Java caller just needs its import and its one call site switched.

I am not wrapping or aliasing anything. A plain rename at every call site is the simplest path and leaves nothing dangling. I still need to check that `LoggerKt` really exposes `getLoggerForClass(Class)` as a static, for example through `@file:JvmName` or `@JvmStatic`. Before dropping `LoggerKt2`, I should also search the project for any remaining references. A compiling build is the main check. A small test could also assert that the logger's tag still comes from the class name.